The backup viewer's window title shows the wrong value. It is built from the backup record's `timestamp` field, not its `version`, so users do not see the backup they opened identified by its version. The title should be formatted from the record's `version` value.

In onCreate, the activity reads the `ChangeRecord` parcelable from the INTENT_EXTRA_BACKUP extra and calls setTitle with AppUtils.formatDateTime(backupInfo.timestamp). The title should come from `version`. I will switch the setTitle call to pass backupInfo.version to AppUtils.formatDateTime. I will also update the comment above the getParcelableExtra call so it says `version` is the field read without a null check. Otherwise the comment would point a reader at the wrong field.

Since formatDateTime still receives the value, `version` must be a type and unit that method accepts. I still need to check that in ChangeRecord and AppUtils. The extra is still required and is still dereferenced with no null check, and I am not changing that here. A test should launch the activity with a ChangeRecord whose timestamp and version differ, then assert that the title equals formatDateTime(version).